The organic layout settings build their own copy of an edge's drawn path (source point, bends, target point) just to check whether an edge crosses obstacles. That duplicates path-building logic that exists elsewhere. The crossing check should use the shared drawn-path definition so the two cannot drift apart.

When routing is not applied to every edge, the loop skips any edge whose current path does not cross one of the collected obstacle boxes. Right now that path comes from a private helper, path(graph, edge). It assembles a list from graph.getSourcePoint(edge), then all of graph.getBends(edge), then graph.getTargetPoint(edge). I want to delete that helper and call RoutingStage.drawnPath(graph, edge) instead, which I understand builds the same polyline. That way "the drawn path of an edge" has one definition. If it ever changes, for example in how ports or bends are handled, this check follows automatically instead of silently disagreeing with routing. I still need to confirm that drawnPath is accessible from this class and returns a List<Point2D> in the same order, with both endpoints included, so that crosses sees identical segments.

After the helper is gone, the ArrayList import may become unused. That needs a check, since other code in the file may still use it. Behaviour should not change. A test should pin down that an edge with no bends whose straight segment misses every obstacle is still skipped when routingAll is false. It should also check that an edge whose bend-carrying path does hit an obstacle is still rerouted.